When I add an entry in the transaction dialog, choose a payment method such as App under Bolt, then switch to a source that does not offer that method (for example Funk, whose options are Bar, Karte and Inks), the stored transaction still carries the stale method. The dialog should only save a method that the final source actually offers, and otherwise save no method at all. That keeps the stored data consistent.

Today AddTransactionDialogContent keeps one shared paymentMethod state for all sources. Each source branch hard-codes its own list of options for RadioGroup or RadioGroupWithIcons: Bar and App for BOLT, UBER and FNOW, Bar, Karte and Inks for FUNK, and Bar and Karte for EINST. On confirm, paymentMethod.value goes into the Transaction unchanged, so a choice made under one source leaks into another. I could reset paymentMethod whenever the source changes. But that would throw away the choice if the user goes back to the first source. So I compute the option list once per source, feed that same list to the radio groups, and only filter at confirm time by keeping the value if it is in the list and storing "" otherwise. Sources with no options get an empty list, so they always store "".

In FirstFragmentTest I extend confirmStoresTheTransaction with a second dialog. It picks Bolt, then App, switches to Funk and confirms. The test then asserts that the second row is Transaction(2, 0.0, 0.0, 0.0, 0.0, "FUNK", "") next to the unchanged first row. I also trim two comments there.